In the list of player question tickets, the player name row can show on a ticket that has no name, apparently carried over from another ticket. Ticket rows should show the name only when that ticket has one. Also, paging through results should correctly detect when the last page has arrived, so the list stops asking for more once everything is loaded.

Where the item view is bound, the name view is looked up and made visible only when `ticketEntity.name` is non-empty, and nothing happens otherwise. The view is probably reused across list rows, so a row that once showed a name keeps it visible, with stale text, when it is rebound to a nameless ticket. I'll look up `playerNameView` before the check and set it to GONE in the else branch. That makes every bind set the visibility explicitly, which is better than relying on the layout's default. A test should bind a named ticket and then a nameless one to the same view, and check that the row is hidden.

In `onResult`, only the tickets are merged into the model. The result's `isLastPage` never reaches the model, so whatever reads the model's paging state probably never sees the end. I'll copy `isLastPage` from the result to the model before the null check, so that a page with null tickets can still mark the end. I'll also reword the comment, since a null tickets array no longer changes nothing. A test should confirm that `isLastPage` propagates even when tickets is null.